The walking test dashboard details fragment keeps its RecyclerView in a field named mQuestionnaireResultRecyclerView. That name comes from the questionnaire screens and says nothing about walking tests, so anyone reading or changing this fragment is misled about what the list shows. The reaction time details fragment has the same copied name. The walking test field should be named for the walking test results it displays, with no change to behaviour, so the code is easier to follow and maintain.

In configureView, the fragment looks up walking_test_dashboard_details_recycler_view and stores it in mQuestionnaireResultRecyclerView. It then sets a fixed size, a LinearLayoutManager and a DefaultItemAnimator, attaches a new WalkingTestDashboardDetailsRecyclerViewAdapter built from mWalkingTestResult, and calls notifyDataSetChanged. Nothing about questionnaires is involved, so the field name is wrong. I'll rename it to mWalkingTestRecyclerView, which fits the fragment's other names such as mWalkingTestResult. I'll do the same in ReactionTimeDashboardDetailsFragment and name its field mReactionTimeRecyclerView, because that file has the same stale name.

The field is private, so the rename stays inside this class. It covers the declaration and each use in configureView. The comments about fixed size and the adapter already refer to the list, not to the field name, so they stay as they are. A quick search should confirm that nothing else, reflection or a leftover reference, uses the old name. The layout id, the adapter, the setup order and the notifyDataSetChanged call all stay the same. This is a pure rename, so no new test is needed. A build that compiles and a check that the details screen still lists walking tests as before are enough.